A screen's by-viewModels() delegate is built from this shared producer with kinds 4 and 5, but the producer does not map those kinds. That screen cannot get its view-model store or creation extras. Kind 4 should give the store and kind 5 the extras, like the existing pairs.

Today invoke() switches on kind and maps 14, 22 and 28 to ViewModelLambdas.store(owner), and 15, 23 and 29 to ViewModelLambdas.extras(owner). The class merges the delegate producers of several screens into one Function0. A screen wired with 4 and 5 is not covered, so its delegate never gets a proper store or extras. I still need to check what the default branch does for an unmapped kind. The fix is to add 4 as a fall-through label beside 14 and 5 beside 15. A separate producer class for one screen would repeat logic this class already shares. Before adding them, I confirm no other case already uses 4 or 5. I also update the class comment to list the new kinds, and I check that the creation site for the screen passes 4 for the store and 5 for the extras.

A test should build the producer with a stub owner and call invoke(). Kind 4 must give the same result as ViewModelLambdas.store(owner), and kind 5 the same as ViewModelLambdas.extras(owner). It should also check that kinds 14 and 15 still behave as before.